Callers that send the PIN key version alongside an encrypted PIN reach the current key through several differently named static fields on SecurityHelper (pinKeyConfig, keyInfo, keyConfig, pinConfig, pinKeyInfo). The reference should be single and consistent, so every request reports the version of the key that actually encrypted the PIN.

Right now the bank-link tag click handler builds its request map and fills "pinVersion" from SecurityHelper.pinKeyConfig.getPinKeyVersion(). Other call sites read the same kind of value from keyInfo, keyConfig, pinConfig or pinKeyInfo. With five names for what is probably one piece of state, it is easy for one of them not to be updated when the key is refreshed. Then "pinVersion" could disagree with the key SecurityHelper.encryptPin used, and that is hard to track down.

I'm settling on pinKeyBean as the one field and pointing every caller at it: this handler, bank-account linking, exchange, security questions, request money, PIN login, biometric enrol and login, and the visa flows. SecurityHelper itself still needs checking to make sure the old fields are gone and that pinKeyBean is set wherever the key is loaded. A test should check that the sent "pinVersion" matches the version of the loaded key.